The provider classes that build wallet sync dependencies implement and accept the unclear types I8.c_2 and Un.a_2 instead of the standard javax.inject.Provider. WalletSyncDependenciesFactory and its sibling factories should implement and take javax.inject.Provider. They should keep building exactly the same objects for each id. This lets them plug into ordinary injection code and makes them readable without knowing what those opaque names mean.

Today WalletSyncDependenciesFactory implements I8.c_2<Any> and keeps a Un.a_2<*> provider. With id 0 it builds WalletSyncDependencies from provider.get() as TransactionRepository and from dependency cast to I8.c_2<*>, which must yield a WalletRepository. With id 1 it builds DataStoreRepository from provider.get() as DataStoreGateway. The constructors take either an I8.c_2 dependency factory or a DataStoreModule, plus a Un.a_2 provider. I will switch the supertype, the provider field and both constructor parameters to javax.inject.Provider. The cast in get() has to move to javax.inject.Provider<*> as well. If it kept pointing at I8.c_2, the id-0 path would throw ClassCastException once callers pass real Providers. I won't add a wrapper around the old types. A wholesale rename is simpler and keeps the constructor arity and the id semantics unchanged.

The same swap has to land in the sibling factories (UseCaseFactory, SyncUseCaseFactory, the two ProviderFactory classes, DependencyFactory, InteractorFactory, ResourcesMapperProvider, SyncServicesFactory, EvmSyncServicesFactory). Every call site that constructs these factories probably needs a look too. A test should check that id 0 returns WalletSyncDependencies built from stub Providers, and that id 1 returns DataStoreRepository.